Downloading a content pack is handled in two places that have drifted apart. The queued download task does its own request, file check and bookkeeping, while the shared suspend block meant for a pack download still points at fields and calls that no longer fit the sync manager. Both need to follow one path, so a pack download behaves the same wherever it starts. Separately, the half-hourly task (pending email change with an account, otherwise the welcome discount) is launched from Java code, which expects a two-argument block. As written, the task cannot be launched that way.

Today DownloadPackTask does the whole job inline. On the IO dispatcher it renews the session around a POST to the pack's descarga endpoint. It throws PackResponseException on anything but 200 and hands the body to downloadPack. Back on the caller's side it drops the id from the progress map, clears failedIds on success or cancel, logs the outcome and calls startNextDownload. DownloadSuspendLambda kind 0 is supposed to be that same download. Its downloadPackStep is being moved onto failedIds, cancelledIds and getProgressMap, and it needs something to run on IO that returns a File or null.

So I'll reduce DownloadPackTask to a thin wrapper that builds DownloadSuspendLambda(m, pack, 0) and runs it with the scope. The IO part becomes a top-level fetchPack that returns File?. Inside a runCatching it renews the session, turns a non-200 into PackResponseException and calls downloadPack. getOrNull then collapses every failure, and a cancellation too, into null. That matches the step's stated contract that null counts as a failed download. For the request passed to renewSession I'll use SwitchedContinuation with kind 1 rather than a fresh lambda, which needs an unchecked cast to (String) -> HttpResponse. Whether SwitchedContinuation kind 1 really issues the pack-link request still needs a look. I keep the function outside the class so the step can call it directly, and I add the java.io.File import for the return type.

The old inline code had its own rules: keep the id in failedIds after a real failure, log "Bajó un paquete" or "Bajada fallida", and start the next download. Once the task delegates, all of that rests on downloadPackStep. I still need to check its later branches for the logging and the queue advance, and check that its failedIds handling keeps the old "no retry, queue held" behaviour.

ClearDeviceTask can't stay a suspend (CoroutineScope) -> Unit, because the Java launcher wants a SuspendFunction2. A Kotlin class can't be both. I'll keep the logic in a private suspend block (fetchPendingChange with a session, otherwise resetDeviceLimit) and have invoke(scope, continuation) call it through a cast to (Any?, Any?) -> Any?. This mirrors what DownloadSuspendLambda now does for TwoArgFunction, so the two stay consistent. Any Kotlin caller that invoked it as a plain suspend function needs checking.

A test should pin down a few things. fetchPack returns the file on 200. It returns null rather than throwing on a non-200 or an IO error. The progress entry for the id is gone after either outcome. A cancelled id ends with its file discarded. ClearDeviceTask, driven through its two-argument invoke, calls fetchPendingChange when hasSession() is true and resetDeviceLimit when it is false.